When the week picker opens, today is preselected, but the time saved for today may not be shown. Pressing Set right away may then overwrite that saved time. Opening the screen should show today's stored time, and Set should keep it unchanged.

Today, the daysRunFromMondayOneToSundaySevenAndTodayIsPreselected test opens ActivityWeekPicker with nothing stored. On opening, it only checks that selectedDay matches today's number, where Sunday is 7 and other days are DAY_OF_WEEK minus one, and that labelText shows the matching weekday string. Nothing checks timeText or what Set writes for the preselected day. The likely cause is that startup preselection sets the day and label but does not read day_N_hours and day_N_mins the way tapping a day checker probably does. That would leave timeText and the picker on a default, which button_dayOn then saves. I'd rather have startup go through the same load path a tap uses than copy the prefs reads into onCreate, so the two cannot drift apart. I still need to look at how the tap handler loads the time.

In the test, the prefs for today's number must be seeded before setupActivity, because the activity reads them when it is created. I set day_N_check to true, hours to 6 and mins to 5. Then I assert that timeText reads "06:05", which also pins the zero padding. After clicking button_dayOn, I assert that the stored hours and minutes are still 6 and 5. The existing tap on dayChecker7 leading to "Sunday" stays in the test.